The push-notification service relies on Hilt to inject its dependencies, such as `appUtils`, but under the current build setup its superclass does not get wired for injection. This breaks the build or leaves the injected fields uninitialised. The service should receive its dependencies again so incoming messages can be shown as notifications.

Today `NotificationService` is annotated `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. It uses an injected `lateinit var appUtils: AppUtils` and the NotificationCompat machinery to post messages. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated base class. The surrounding build changes probably stop that rewrite from happening for this class. In that case the processor rejects the class, or `appUtils` is never injected and the first access throws.

The fix is to extend the generated `Hilt_NotificationService` explicitly and drop the now-unused `FirebaseMessagingService` import. The generated class still has to end up extending the Firebase service. Because this file no longer names that class, I need to check how Hilt learns the real superclass. The overrides such as `onMessageReceived` must still compile against it.

A test should confirm three things. The service is instantiated with `appUtils` injected. A received `RemoteMessage` still produces a notification. Any token callback still fires.